The topic collection screen can crash when the user leaves it before its data finishes loading. The async success callback still updates a view that has already been detached. Late-arriving results should be ignored quietly instead of bringing down the app.

TopicCollActivityPresenter starts background work whose DoneCallback, in onDone, calls iView.showSuccess(), then setImageViewBg with mTopicCollInfo.BgImg, setDesText with STDesc, and so on. Two code paths build this same chain. The presenter probably clears iView when the view detaches. If the user closes the activity while the request is in flight, onDone runs against a null iView and throws a NullPointerException.

The smallest fix is a null guard at the top of each onDone. When iView is null, the callback returns before touching the view, so none of the view updates run. Cancelling the promise on detach would be cleaner, but I'd have to check whether the promise library supports it. I'm also not sure whether other callbacks in the presenter, such as the fail handlers, dereference iView. Those still need a look. A test should detach the view, complete the deferred work, and check that nothing throws and no view method is called.